The edit-buyer dialog does not fit the rest of the buyer screens. It uses unclear base-class and method names. It depends on a separate view implementation and on per-field input watchers that the buyer view no longer provides. It also implements a listener type that the view no longer uses. The view and the buyer detail activity now call into it in ways it does not support. I want it to be a normal dialog fragment again. It should prefill name, phone and address and update the buyer on every series they bought. It should report success back to the host only once. A server reply of "1" with surrounding whitespace should count as success.

The fragment currently extends a base class named `c` and overrides methods with unclear names. `D()` styles the window through `f0`. `b(Bundle)` builds the presenter from `k()` and reads arguments from `g_2`. `z()` is a pass-through, and `a(inflater, container, state)` returns the presenter's root view. `newInstance` stores its bundle through `e(bundle)`. The network callback is an object of type `d<String>` with two overloads of `a`. Both check `u()` before doing anything. On a response, they test `response.a()` and parse `response.b`. The presenter is always cast to `EditBuyerDetailViewImpl`, and the class implements `EditBuyerDetailView.Listener`.

That no longer fits the view. `EditBuyerDetailView` is now a concrete class that implements `Watchers`. Its `listener` is a `Watchers.Listener`, and it exposes `rootView` as a field. Its stored originals are `mCusPhone`, `mCusName` and `mCusAddress`, and the done-button check is `canSave()`. In `onClick` the view casts its listener to this fragment. It then reads `fragment.seriesIds`, `fragment.presenter` and `fragment.context`, and calls `fragment.editCustomer(cusName, cusPhone, cusAdress)`. The buyer detail activity implements `OnGetSeriesIDListener` with a `seriesIds` property. The fragment has to match all of that, or nothing compiles.

I am making the fragment a `DialogFragment` that uses the real lifecycle names. Window styling goes in `onStart` and uses `dialog`. Presenter construction and field prefill go in `onCreate`, using `context` and `arguments`. `onCreateView` returns the presenter's root view. `onDestroyView` stays a pass-through. `newInstance` sets `arguments` directly. The request uses Retrofit's `enqueue` with a `Callback<String>`, `onFailure` and `onResponse`. It checks `isSuccessful` and reads `body()`. Every cast goes to `EditBuyerDetailView`, and the class implements `Watchers.Listener`. The field watchers become `DoneInputWatcherA`, `B` and `C`, and each takes the view. I could instead keep a thin `EditBuyerDetailViewImpl` adapter so the old casts still resolve. That would only add a second name for the same object and hide what `onClick` actually relies on.

The only deliberate behaviour change is that the body is trimmed before `Integer.parseInt`. A reply such as "1" followed by a newline now counts as success. A body that is still non-numeric after trimming still throws, as the comment warns. A null body also still fails on `!!`.

Everything else should behave as before. Both callbacks still do nothing once the fragment is detached, now through `isAdded`. The presenter null checks are kept. `onStart` still skips styling when there is no dialog or no window. Fields are still filled before the watchers are attached, so the initial text does not trigger them. The recursion over `seriesIndex` still sends one request per series ID. The host is told through `onEditRetry` only after the last index succeeds, and the host is now found through `context`.

The watcher classes and the `Watchers` interface change alongside this. Whether each `DoneInputWatcher` calls `canSave()` on the view still needs a look. Tests should check several things:
- The keys written by `newInstance` are read back in `onCreate`, and the prefilled text matches them.
- With three series IDs, the requests go out in index order, and `onEditRetry` fires exactly once at the end.
- A body of "1" with surrounding whitespace is treated as success.
- A body of "0", or an unsuccessful response, dismisses progress and shows the failure toast.
- A callback that arrives after the fragment is detached does nothing.